The remote mouse screen still refers to the old session class, the old command-sender field, and the old string name for its function row. Elsewhere these have been renamed, to RemoteControlManager, client and func_mouse. Until this screen uses the new names, the app does not build. The screen must keep behaving exactly as it does today.

In onCreate, RemoteMouseActivity gets the session singleton with RemoteSession.getInstance(). It checks CommandSender.isAvailable() and whether the session is null, and it connects if the session is not yet connected. It then passes commandSender to touchView.setCommandSender. Then it builds the icon row from R.string.mouseFunctions. The session class is now RemoteControlManager, with the same getInstance, isConnected and connect calls. The inherited sender field is probably now client, since the PPT screen uses that name too. The string resource is func_mouse, matching func_powerpoint and func_mixed_controls in the sibling screens.

I keep this to a rename and change no logic. The order stays the same, so loadSettings still runs after touchView and speedBar are found, and CommandSender.isAvailable() stays as it is. I still need to check that client is really declared in TouchMouseActiviy and that the func_mouse resource exists. I also need to look for any other use of RemoteSession, commandSender or mouseFunctions in this file. A test should open the screen with no connection and confirm that it builds, that the mouse function row appears, and that the start-up behaviour is unchanged.